Debug log calls in the referral fragment use meaningless one-letter tags such as "w", "s", "f" and "m". The other screens use long runs of "o". This makes logcat output hard to filter and trace back to its source. Tags should identify the class that emitted them, so one screen's logs can be isolated quickly.

In Refeeral, the dynamic-link success listener logs the warnings, the short link and the preview link. Each goes out under its own single-letter tag. The failure listener logs the error message under "m". None of these tags says where the line came from, so filtering logcat by screen is impossible, and "s" or "m" could collide with logs from anything else. The same issue appears in MoreVM's error handler and in the Branches map click, which use strings of "o". I'll fix those alongside.

I'm choosing the class name as the tag for every call, rather than keeping per-value tags. A single tag per class lets one filter capture the whole flow, and the logged values themselves distinguish the lines. A TAG constant would be tidier, but the literal is enough for now. Only tags change. Messages, the isAdded guard and the share behaviour stay the same, so there is nothing behavioural to test beyond seeing the new tags in logcat.